The data binding classes reference a base class and component type under the package `android.a`. The data binding library does not provide that package; it provides `android.databinding`. As a result, classes such as PersonDetailsFragmentBinding do not resolve their superclass or the `DataBindingComponent` parameter type, and they fail to compile. These classes should refer to the real library types so they build and link against the data binding runtime.

PersonDetailsFragmentBinding extends `android.a.ViewDataBinding`. It types its `includes` field as `android.a.ViewDataBinding.IncludedLayouts`, and it takes an `android.a.DataBindingComponent` in its constructor and in the static `bind(View, ...)` method. The package name `android.a` is unclear to me. The runtime's classes live under `android.databinding`, so nothing under `android.a` can resolve. The fix is to fully qualify each of these references with `android.databinding` and leave everything else as it is. That covers the superclass, the IncludedLayouts field type, the constructor parameter and the bind parameter. The slot mapping, the 19-slot array and the `layout/person_details_fragment_0` tag check all stay unchanged.

I could add imports and use short names instead. But the class already uses fully qualified names for these types, so keeping that style keeps the change small and consistent with the sibling bindings. The same `android.a` prefix appears in SignatureChipsBinding, PersonListItemBinding, SnippetCategoryListItemBinding, PickLabelActivityBinding and PickDepartmentActivityBinding, and each needs the same edit. I'll search the project for any remaining `android.a.` references, for example in a mapper or in callers that pass a component. A compile of the module is the main check. A test worth having inflates the person details layout and calls `bind`: a correctly tagged root should bind, and a wrongly tagged view should still throw.